MessageBuilder still sits on an older builder base, while MessageData and InventoryEntry now share a different message and builder base. As a result, MessageBuilder no longer matches what MessageData declares as its builder type. InventoryEntry's synonyms builder also cannot hand out a MessageBuilder that edits the entry's own synonyms. The builder should fit the shared base, so synonyms edits through it land in the entry.

Today MessageBuilder extends LiteMessageBuilder and implements MessageOrBuilder. Each mutator (addAll, addKey, addValue, addTag, setEnabled) calls ensureMutable() and then writes to instance. MessageData is now declared as zzacw<MessageData, MessageBuilder> implementing zzaei, so its builder has to be a zzacq. InventoryEntryBuilder.getSynonymsBuilder calls zzr() on the MessageBuilder and reads its zza to store in the entry, and MessageData's static helpers take the instance to write to. I could keep LiteMessageBuilder and add adapters, but that leaves two copies of the copy-on-write logic. Moving the class onto zzacq and renaming the calls to zzr() and zza is smaller and keeps one rule.

The ordering matters most. zzr() must run before any write to zza, because a built or default message has frozen zzadd lists. MessageData's helpers also copy a list when zzc() reports it frozen. I keep the comment about this, reworded for the new names. The private constructor still passes MessageData.defaultInstance. MessageData.zzb builds a MessageBuilder from an AccessMarker argument, so that constructor still needs a look.

A test should pin down three things. Adding to a builder after building must not change the message already built. Edits made through getSynonymsBuilder must show up in getSynonyms(). addAll must reject null values.